The pension income form (the panel with the Renten dialogs for husband and wife) fails to build against the current form library. It asks the panel base class for its owning window, and it configures the two placeholder panels that wrap the pension buttons, using method names the library does not provide. Several sibling panels drift the same way, each with its own spelling. The form should compile again and use the library's actual names. Every pension, annuity, EO and foreign-pension dialog must still open over the application frame for both spouses, and both pension buttons must keep their placeholder layout.

Right now the panel opens eight wizard dialogs through PanelWizardDialog.createDialog: RentenPension, RentenLeib, RentenEO and RentenAusl, each once for the husband and once for the wife. The second argument, the owner, comes from getOwnerWindow(). Further down, getFrauPlaceholderPanel and getMannPlaceholderPanel each build an IFPlaceholderPanel. They call setPlaceholderMode(0) and then setContent with the matching Rente button. The parameter Hashtable and the rest of each dialog branch are fine, and I am not touching them.

The trouble is that these names don't match what FormMainPanel and IFPlaceholderPanel expose. The other panels make this plain. One variant of this same form calls getOwnerFrame() and setMode/setContent. LiegErtrag uses setPlaceholderComponent and setOffset, and the BA deductions panel also uses getOwnerWindow(). Every one of them is being moved to getParentFrame(), setSizeMode and setComponent. So the library's real API is those three. Some panels guessed the same wrong name, getOwnerWindow, and this file guessed one of its own, setPlaceholderMode.

I could add alias methods to the base class and the placeholder panel so all the old spellings keep working. I'd rather not. That would make the drift permanent, leave several names for one concept, and hide the next wrong guess. Calling the library's own names at each call site is mechanical and keeps every panel consistent. For the placeholders, setComponent takes the same button the old call passed, so the wrapped content is unchanged. I keep the mode value at 0, as the sibling panels do.

A few points still need a look. First, the argument type of createDialog. getParentFrame() probably returns a Frame, which createDialog should accept directly, but I want to confirm there is no overload ambiguity. Second, getParentFrame() may return null if the panel isn't attached to a frame yet. The dialogs only open from button actions on a visible form, so that should not come up. Third, I'm assuming that size mode 0 means the same thing the old placeholder mode 0 was meant to mean, namely sizing to the wrapped button. I should check that against IFPlaceholderPanel's constants, not just trust the number. The other affected panels are changing in the same way: the BA dialog branches, the other version of this form, and LiegErtrag, which also renames its listener callback to inputValueChanged. The remaining files in the change need the same sweep. Once everything builds, I'll search for any leftover getOwnerWindow, getOwnerFrame, setPlaceholderMode, setOffset or setContent calls on placeholder panels.

A test should first pin down that the project compiles. Beyond that, it should open each of the eight dialogs and check three things: the owner is the application frame, the dialog is modal over it, and the ehefrau parameter still tells husband and wife apart. For the two placeholder panels, it should check that each holds its Rente button and reserves the button's size.